In the MainActivity tests, each activity that a test builds and sets up is never torn down. The map's timers keep running after the test ends and can leak into later tests. Every activity a test starts should be paused, stopped and destroyed after that test, so each test begins clean and runs the same way every time.

Right now `start(intent)` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The back-navigation test builds its own controller the same way. Nothing ever destroys these activities. The map probably starts timers on resume that are only cancelled on pause or destroy, so they outlive the test. Because the controller is dropped, there is no handle left to end its lifecycle.

I'll keep every controller in a list on the test instance and add an `@After` method that calls `pause().stop().destroy()` on each one. The list starts empty for every test, since JUnit makes a fresh instance per test. A test may already have paused the activity itself, for example the one that re-registers the network receiver on resume. Driving its lifecycle again could then throw, so each teardown goes in `runCatching` and one failure cannot hide the test result or skip the rest. Registering happens through `also` before `setup()`. That way the controller is tracked even if setup throws.